The app has two overlapping JSON helpers, JsonUtils3 and JsonUtils2. Response listeners, login screens and other callers mix them, so the same payload may parse differently depending on where it arrives. All parsing should go through JsonUtils2, so that behaviour is consistent and there is one helper to maintain.

StringResponseListener parses the raw string into a ResponseBean with JsonUtils3.fromJson. If parsing gives null, it reports the unreachable-network error. When the status is "1", it reads "data" with JsonUtils3.getValue and passes "" instead of an empty value, so onSuccess never gets null. I want the same flow running on JsonUtils2.fromJson and JsonUtils2.getValue. I keep the TextUtils.isEmpty guard as it is, so the promise in the comment still holds even if JsonUtils2 returns null for a missing or null field. I still need to confirm that JsonUtils2.fromJson returns null on malformed input rather than throwing, or the null check stops protecting the error path. The JsonUtils3 import goes. JsonUtils2 probably sits in this listener's own http package, so it may need no import; I'll check that it compiles.

The same swap has to happen everywhere JsonUtils3 appears, including JsonResponseListener, the login activities, MyFragment and the search screens. JsonUtils3-only calls map across: parseObject becomes fromJson and getString becomes getValue. Tests should pin that a status of "1" with a missing or null "data" gives onSuccess(""), and that an unparsable body gives onError.